The state-holder interface that many UI lambdas and effects use is called `x19`, a name that says nothing about what it is. This makes the code hard to read and review. I want it to have a descriptive name, used the same way in every file that refers to it.

In `SwitchingLambda`, several cases declare locals of type `x19`. The `state` local in case 0, the origin/from/to states in case 2 and the `state` local in the lazy-list case all do this. Some are cast from `i86` and some are cast to `x19` directly. The same opaque name shows up across the codebase: constructor parameters, fields such as `$itemsState` and `sheetOffset`, Kotlin declarations like `x19<*>`, and casts in `MainContent`. Elsewhere, `getValue()` is called on these values, so the type really is a readable state holder. The name just hides that.

I'll rename the type to `StateHolder` everywhere rather than swap local declarations to `i86`. Assignments like `(i86) third` into the declared type only compile because `i86` is assignable to it. Keeping the declared type as the interface keeps that relationship and preserves the wider `x19` type for values that are not `i86`. The rename has to reach every Java and Kotlin file that references `x19`, including constructors and fields. Behaviour must not change. The build compiling, and existing UI tests passing unchanged, is what pins this down.